In the basketball consulting screen, a failed load-more silently skips data. The model moves its page counter forward before the request goes out. When the request then fails, through a network error, a non-2xx status, or a body code other than 200, the counter stays advanced. The user's next load-more asks for the page after the one that never arrived. This affects both the main basketball odds list and the "even red" list. I want a failed request to leave the paging position where it was, so that retrying fetches the page that was missed.

Right now `onGet` runs `if (more) page++ else page = 1` and only then calls `service.onGetBasketball` with `page`. `onGetEvenRed` does the same thing with `pageEvenRed`. The comment even says the counter stays advanced if the request fails. So after one failed load-more, the next load-more requests one page too far, and a page of results is lost. The cause is that the counter changes before the outcome is known.

The football model fixes this by rolling back, calling `if (more) page--` in each failure branch. That approach needs the decrement in every path: `onFailure`, a non-2xx response, a non-200 code, and now a null body too. Missing any one of them brings the bug back. I would rather compute the requested page into a local `next` and pass that to the service. I assign it to `page` or `pageEvenRed` only inside the `code == 200` branch, just before `callback.onResponse`. Every other path then leaves the counter alone without extra code. This matches how the recommend-talent model is changing. I also need to update the comment so it says the counter moves only on success.

There is one behaviour change to note. A failed refresh no longer resets the counter to 1. A later load-more after a failed refresh continues from the old position, which seems acceptable because nothing new was shown. Two load-mores in flight at once would both request the same `next`, and I should probably check whether the UI can trigger that. Tests should cover three cases. First, refresh followed by two successful loads requests pages 1, 2, 3. Second, a failing load-more (a thrown error, an HTTP error, or a non-200 code) followed by a retry requests the same page again. Third, the even-red counter moves independently of the main one.